The entity that static spike tiles spawn as has an unclear name, and so do its constructor parameters and its orientation vector. The contact code reads as if it dealt with generic tiles and positional offsets. Rename these so the spawner and the collision logic say plainly what they handle.

When the spawner in this file places a static spike, it builds a `Tile2` entity with the 1% enlarged width and height. The constructor then enlarges the size by another 3%. In ContactHandler, the fixture tagged "static_spike" casts its body's user data to `Tile2` and calls `getOffset()`. That value is not a position offset. It is the unit up vector rotated by the tile angle, and the handler measures the contact normal against it to decide whether the hit is under 60 degrees. The constructor parameters `startX`, `startY` and `animation` are really sizes and a single region. I'll rename the class to `StaticSpike`, the field and getter to `direction`/`getDirection()`, and the parameters to `halfWidth`, `halfHeight` and `region`.

This is a pure rename. The scaling factors, the fallback texture and the angle test all stay the same. Every import and cast has to follow the new name, including the one in the spawner here and the one in ContactHandler. Other users of `Tile2` probably exist, so I still need to search the project for them before the build can pass.